When VPN setup times out, the failure report should carry the connection's diagnostic details, so that timeouts can be investigated. At the moment it is built from a general connection snapshot, which probably does not hold what is needed to see why setup stalled.

In the timeout branch of VpnStartupTask, the code sets dualPathVpnService.failureStage. It then builds a LinkedHashMap from connection2.snapshot(), or an empty map when the connection is null. It merges in dualPathVpnService.diagnostics, calls reportFailure, and sets lastError to "VPN setup timed out". The service's own diagnostics are already merged in. The weak part is the connection-level data, since snapshot() probably describes general state rather than diagnostics. I want the report to draw on connection2.diagnostics() instead.

I keep the null guard and the empty-map fallback. I also keep the putAll order, so the service's diagnostics still win on key clashes. Connection likely needs a diagnostics() method that returns a Map, or an existing one needs to be exposed. Other places that call snapshot() for failure reports probably need the same switch. A test should force a timeout with a connection present and check that the reported details contain the connection's diagnostic entries. It should also check that with a null connection only the service diagnostics are reported.